The Epson printing service misbehaves once a second job runs on the same service instance. Stopping a later job does nothing beyond stopping discovery. A bond-state broadcast from any Bluetooth device can resume the print flow. Broadcast receivers from earlier jobs stay registered. After the printer status has been read, the UI is told that reading has started rather than finished. The stop path also decides whether anything is running without looking at the print task. Each job should start clean, react only to its own printer, and report status and stop results to the UI correctly.

Today `_stopPrintThread` only ever becomes true. The comment above the stop check says this outright: the stop thread runs at most once per service instance, and later calls only stop discovery. `startPrint` never clears it, and it never clears `_lwStatus`, so the second job inherits both. I'll reset both at the top of `startPrint` and reword the comment so it says the guard is per print job. That is the only place a job begins, so it is the right place to clear per-job state. The alternative is to clear the flag at the end of the stop thread, but that would let a second stop call start a second thread while the first is still running.

`startPrint` also replaces `mReceiver` with a new anonymous receiver without unregistering the old one. Each job therefore adds another listener holding stale `data` and `printerInfo`. I'll unregister the existing receiver before building the new one. One edge case still needs a look: if some other path unregisters `mReceiver` without setting it to null, `unregisterReceiver` will throw. In the bond-state branch, the code copies the broadcast's device straight into `mmDevice`. Any pairing on the phone then counts as our printer bonding and calls `onBoundActionFiniched`. I'll keep the device only when it is non-null and its address matches `printerInfo.getMacaddress()`, compared case-insensitively because MAC strings differ in case. Otherwise I return early without touching `mmDevice`.

When the status fetch completes, the callback sends `MESSAGE_START_READ_PRINTER_STATUS`, which is the wrong signal at the end of a read. It should send the end message. It also leaves `fetchPrinterStatusAsyntask` set, so a later stop wrongly thinks a fetch is pending. I'll null the task reference there, before `performPrint` can run.

In `StopPrintTheread`, `mPrinter` is declared but never assigned. So `mPrinter == null` is always true, and the decision rests only on the fetch task. A running print is never seen. I'll check `PrinterAsyntask == null` in its place, so code 4 is sent straight away only when neither task exists. I'll also initialise `mPrinter` from `lwprint` so the field refers to the real printer instance. A test should run two jobs in a row on one service and check four things: stop on the second job starts the stop thread, a bond broadcast from another address is ignored, the status-read end message is sent, and stop during an active print does not send code 4 immediately.